The Javadoc on ShelfBuildJobTest opens with an internal "J10:" label. Readers outside the planning process cannot make sense of it, and it will go stale once that tracking scheme changes. The comment should describe the test's behaviour in plain words, with no such tag.

Today the class comment on ShelfBuildJobTest begins with "J10:", followed by a description of what the test covers. That description says the draft's shelf plan is saved quietly on the 60-second tick, its statistics tab counts the shelf, and 完成 saves and closes. It also covers a shelf's settings showing its displays' sales, a tap on the board placing a shelf, and 更多 → 货架说明 showing the shelf types. The prefix tells a reader nothing about the test. It ties the file to a labelling scheme that may not hold. I drop the prefix, capitalise the sentence, and leave the rest of the wording as it is.

Nothing about test behaviour changes. The Robolectric runner, the DRAFT fixture and the imports stay untouched. Other test classes probably carry similar labels. I still want a quick search for leftover tags like this one. No new test is needed, since this is documentation only. The existing suite should still compile and pass unchanged.